Every screen that uses the pull-to-refresh list wrapper casts the result of `getRefreshableView()` to `ListView` before calling anything on it. This includes the vaccine list, diary list, ask-help topics, search results, friends group and the base group tab. The casts are redundant, since the wrapper is already typed as a list. They clutter every header-count, selector and divider call, and in one class they keep an import alive for no reason. I want these call sites cleaned up so they read directly, with no change to list behaviour, header handling or click mapping.

In `VaccineShowListAct`, every use of the inner list goes through `((ListView) listView.getRefreshableView())`. That covers reading the header count in the item click listener, adding the header view, and setting the selector, divider and background in `setupListView`. It also covers the adapter count check and `setSelectionFromTop` in `scrollToNextVaccine`. The field is declared as a `PullToRefreshListView`, and `getRefreshableView()` probably already returns `ListView` through the generic base type. That would make the cast a no-op that only adds noise. The same pattern repeats in the other screens. Before I touch them I should confirm the return type in the wrapper class. If it were `View` or an unbound generic, dropping the cast would fail to compile.

The fix is to call the `ListView` methods directly on `getRefreshableView()`. I could store the inner list in a local variable or a field instead. But the wrapper's view could in principle be recreated, and it is simpler to keep the call sites shaped as they are. So I'm only stripping the cast and not changing how or when the view is fetched.

Behaviour has to stay identical, and the edge cases I care about are the ones the comments describe. In the vaccine click handler, a click on the header clamps to index 0 instead of going negative. In `DiaryShowList`, `AskHelpTopicListTab` and `FriendsGroupTab`, a header click yields a negative index, throws, and is swallowed. `scrollToNextVaccine` still only scrolls when the adapter count is greater than 1, because that count includes the header. None of this logic changes.

Where a class no longer references `ListView` at all, its import becomes unused and should go. `BaseGroupListTab` is one such case. Other classes still use `ListView` in the `OnRefreshListener2<ListView>` generic, so they keep the import. There is no new behaviour to test; a successful compile plus existing UI checks are enough. A header click on the vaccine list should still open the first item, and selector, divider and background colours should render as before.